The pager row's three-argument content lambda, like the other lambdas in this package, implements an interface with an unclear name and a method named I. Compose and other Kotlin callers invoke it through Kotlin's standard three-argument function type. It should implement that standard type directly so it can be passed and invoked like any other lambda.

Right now PagerControls extends b4.i and implements a4.f_2. Its body, which reads the PagingState from pageState and picks first as 0 or 4 by variant, lives in a method called I. Code expecting kotlin.jvm.functions.Function3 calls invoke, so this class only works if a4.f_2 happens to map onto that. In Ui, the helper classes Action and Content carry both the odd-named method and a forwarding invoke, which shows the bridging is done by hand. Adding another forwarding invoke here would repeat that. I would rather implement Function3 directly and rename I to invoke, keeping the same three Object parameters and the same body.

The same swap is being made across the sibling lambdas, including MagnifierLambda, CardContent and PagerButtonContent, and in Ui's Action, Content and ScopedContent. Casts to a4.c_2 and a4.a_2 become Function1 and Function0. Anything else that still calls .I on these classes needs a look. A test should call invoke through a Function3 reference and check that both variants still render the pager.